Question images loaded through Glide sometimes show up collapsed or wrongly sized. This happens when the image finishes loading before its ImageView has been laid out and has a width. The height should always be scaled from the view's real content width, so pictures keep their aspect ratio on every screen that shows them.

In the Glide listener's onResourceReady, db_text is switched to FIT_XY. The code then reads db_text.getWidth() minus padding to get the content width and computes the layout height from it. If the resource arrives from the memory cache before the first layout pass, getWidth() is probably zero. The height then comes out as zero or garbage, and the image disappears or is distorted. The same pattern appears in many activities and fragments, so I want one shared helper in ImageUtil. I don't want a separate ViewTreeObserver or post() block pasted into each listener.

The helper, waitForWidth, takes the view and a Runnable. If the width isn't known yet, it defers the Runnable and returns true. The listener then returns false immediately and re-enters itself with the same arguments once layout happens. If the width is already known, it returns false and the normal sizing runs. I still need to check how the helper copes with a view that is detached or never gets laid out, so it doesn't leak a listener. A test should load a cached image into a not-yet-measured view and assert that the final height matches the aspect ratio at the content width.